When a picture is saved as a JPEG in MFAct, the output stream to the file is closed only if compressing and flushing succeed. If either throws, the file handle leaks and the file may be left half-written. The stream should always be closed, even on failure.

Right now MFAct builds picPath, opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 99, then calls flush and close as separate statements. If compress or flush throws, close is never reached and the descriptor stays open. The save may also end up partly written. The code that follows then reads the file back by path for insertImage, so closing the stream reliably matters for that step as well.

I'll wrap the stream in Kotlin's use block, which closes it on both normal and exceptional exit. That is tidier than adding a try/finally by hand around these few lines. I keep the explicit flush inside the block so the buffered bytes are passed to the FileOutputStream before the close. Because use rethrows, any exception still propagates exactly as before. A test should force compress or the stream to fail and check that the stream still gets closed.